In the filter picker, recycled rows misbehave. Fast scrolling sometimes puts the wrong icon on a row, because a slow icon load lands on a view that now shows another filter. Selecting a filter whose row is off screen can leave the old selection highlighted. A row reused from a labelled item can show a stale label when the new item has no text. I want each row to show only its own item's icon and text, and exactly one highlighted selection at any time, however the list scrolls.

The adapter keeps a map named `views` from position to the last view returned by getView, and it tracks the highlighted row through `selectedView`, `selectedImage` and `selectedText`. Since convertView is recycled, one view can sit in the map under its old position and its new one at the same time. setSelectedPosition then treats an off-screen position as if it had a live row and hides or shows views that belong to something else. When the position has no live view, only `selectedPosition` changes, so the previous selection's views stay visible. Separately, getAsyncIconBitmap's callback writes into the holder whenever the load finishes, even if the holder has been rebound to another position by then.

My plan has three parts. When binding a view, I take it out of the map under any old key before putting it under the new one, so each view maps to one position only. In setSelectedPosition, when the new position has no view, I still hide the tracked selected views and null the fields, so the highlight never lingers. For the async icon, I store the bound position on the holder and have the callback return early if it no longer matches. I could try to cancel loads instead, but nothing in ResourceItem's callback API suggests that's possible, and a position check is cheap. Finally, when the item has no show text, I clear `selectedText`, because only `nameText` is hidden now and the reused selected label keeps its old text.

Edge cases: removing a value from the map with `views.values().remove(convertView)` is a linear scan, but the map is small. The rebinding path that refreshes the tracked selection fields has to keep working once `selectedView` can be null. Tests should scroll with delayed icon callbacks and check each row's bitmap. They should also select an off-screen position and confirm that no row stays highlighted until the new row binds.